In the D-day selection mode on the main list, the bottom action bar lets me delete, move out of a group, or open the more menu, but tapping "share" does nothing. I want that button to share everything I have selected as a single group card, using the same full-screen share popup that group sharing already uses. If more than 100 D-days are selected, it should show a dialog explaining the limit instead of trying to share.

Right now the action dispatcher in DdaySelectMainFragment handles "delete", "more" and "releaseGroup", and nothing else. A "share" action falls straight through the `when` and is silently ignored. The fix is a new branch that calls a share routine. That routine collects `ddayData` from `viewModel.getSelectedItems()`, returns early if the list is empty, and otherwise launches FullScreenPopupActivity. It passes the "POPUP_SHARE_GROUP" fragment tag, the current group index from `getSelectedGroup()`, "main_list" as the source, and the list serialized with GsonUtil under "bundle_share_date".

I'm reusing the existing popup activity, addressed by fragment tag, rather than building a new share screen. The group share card already lives there. Passing the list as JSON keeps the intent payload to a plain string. The popup presumably reads exactly these extra keys, so I need to check that they match what it expects.

For the limit, a size above 100 shows DialogHelper2's common dialog with the `share_group_limit_exceeded_dialog_title` string, a confirm button colored red050, and then returns. Exactly 100 still shares. The empty case does nothing. I also need the string resource to exist.

A test should check four things: the boundary at 100 versus 101; that an empty selection starts no activity; that the intent carries the right tag, source, index and a JSON string that deserializes back to the selected items; and that "share" now routes to this method.